The record query code still calls the old query helper and its method names, which no longer match the shared database helper that the rest of the project is moving to. Table preparation, table and index creation, row insertion, selecting all rows and workbook import should all go through that one shared helper, with the same arguments and the same return values as now. Until this is fixed, the catalog-based record operations are out of step with the rest of the data layer. They may no longer compile once the old helper is gone. Behaviour for callers of the record methods must not change.

Today every public method in RecordQueries forwards to a static method on QueryExecutor. deleteAll calls setupTable. removeAllRecords calls setupIndex and then returns the result of checkTable. insertRecord calls insertRow. loadRecords calls selectRows and turns the ResultSet into a list of PropertyMap when it is not null. importWorkbook calls importRows. Each call passes the connection, the catalog name, entries from the strings table, and columnNames. DatabaseRecords is being moved onto QueryRunner at the same time, so this class would be the one left calling the old API.

The job is mostly renaming, but the names do not line up one to one, so I map them by purpose. The table reset that DatabaseRecords now does with prepareTable is what deleteAll needs, so setupTable becomes prepareTable. In removeAllRecords, the first call takes a String array of key columns, the same shape DatabaseRecords passes to createTable, so it becomes QueryRunner.createTable. The second call takes a single string, like createIndex in DatabaseRecords, so it becomes QueryRunner.createIndex. The old names setupIndex and checkTable are unclear for what those calls do. insertRow keeps its name. The ordered full-table read becomes selectAll, because in QueryRunner the name selectRows now means the field-filtered query. The workbook import becomes importWorkbook. I keep the argument order and the strings indices exactly as they are.

I am not adding a compatibility shim or keeping QueryExecutor as a pass-through. Other callers are moving over too, and two helpers would leave two sources of truth. The null check on the ResultSet in loadRecords and the list it builds stay the same. The return values from removeAllRecords, insertRecord and importWorkbook are still passed straight through. Other users of QueryExecutor still need a look, including any code that relies on ColumnType2, which DatabaseRecords now swaps for SqlType.

A test should check that each RecordQueries method calls the matching QueryRunner method with unchanged arguments. It should check that removeAllRecords still returns the index call's result. It should also check that loadRecords returns null when the select returns no result set, and builds a list otherwise.